When the server returns a reply with no items, the news detail screen crashes. It reads the first item without checking that one exists. An empty or missing item list should instead leave the detail views as they are, so the app keeps running.

Right now ProcessDate in NewsDetailActivity calls itemList.get(0) unconditionally. It then fills the title views from that item, shows title4 followed by 人已阅读, and builds the image address from prefUrl plus src1 for Picasso. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The Javadoc even states that the first item "must exist". That assumption belongs to the server, and the client can't enforce it.

The simplest fix is an early return when itemList is null or empty, placed before get(0). Nothing is touched in that case, so the views keep whatever they showed before. I'm not inventing placeholder text, because "leave as is" matches what the sibling screens are getting. The Javadoc needs to describe the new behaviour. The null-title4 case still concatenates as before. A test should feed null and an empty list and check that no exception is thrown and no view changes. A single-item list should still populate the views as it does today.